Network calls across the activities are cluttered with redundant casts of OkGo request builders to GetRequest and PostRequest, often nested, plus imports that only serve those casts. This makes request chains hard to read and maintain. The wanted outcome is plain, fluent OkGo call chains with no pointless casts or unused imports, and no change in URLs, tags, payloads or callbacks.

In ScanShopActivity, getData wraps OkGo.get(url).tag("GetDiTuiProduct") in a cast to GetRequest before calling execute. The post in the later method casts OkGo.post(...).tag("DiTuiProductGet") to PostRequest before assigning it to a PostRequest variable. Other activities do the same, sometimes nesting two PostRequest casts around tag and upJson. OkGo's builders are probably self-typed generics, so get and post already return GetRequest and PostRequest, and tag and upJson keep that type. If so, the casts add nothing. I'll drop them and let the chain carry the type, rather than adding explicit generic type arguments or a helper, which would only move the noise elsewhere.

Here the GetRequest import is only used by the cast, so it goes. PostRequest stays imported because the local postRequest variable is still declared with that type. I'm keeping that declaration as it is rather than inlining the chain, since it changes less. That assignment only compiles without a cast if post().tag() really returns a PostRequest type, which I'll check against the library version in use. The same edit applies to the other activities. Nothing at runtime should change: URLs, tags, JSON bodies and callbacks stay the same. A build that compiles cleanly, plus a quick check that each request still fires with its tag, covers it.